SimpleData.FromXml currently reports success no matter what happens. A missing file, a truncated document, or a bad value such as an unexpected breastIncluded text all get logged and then answered with true, so callers treat a half-read or empty form as loaded. It should return false whenever the file cannot be fully read. The input file should also be released afterwards.

Today FromXml opens a FileInputStream, hands it to the pull parser and catches XmlPullParserException and IOException. Each catch only logs, and control falls through to return true. A missing path throws FileNotFoundException, which is an IOException, so it still yields true. The stream is never closed on any path. Inside the parse loop, a catch(Exception) around the per-tag handling logs and then breaks. That means a bad value, for example YesNo.valueOf on breastIncluded text that is neither "YES" nor "NO", quietly ends the parse while the outer method still reports success.

I'll hoist in_s out of the try so a finally block can close it, and swallow any exception from close. Both existing catches should return false. For the loop, I'll stop breaking and instead rethrow as an XmlPullParserException wrapping e.toString(). FromXml already catches that type, so the failure reaches its false path without a separate status flag. The loop method probably already declares that exception, but I still need to check its signature. Since the breastIncluded comment describes this stop-parse behaviour, it should also mention that FromXml now returns false. A test should pin down two cases: a file cut off mid-tag returns false, and a nonexistent path returns false.